The sub-board selection dialog, and the sibling selection and language screens, call the list widget, the state view and the toast helper through a mix of names for the same operations. This dialog uses one toast entry point while the activity version of the same screen uses another. The result is hard to read and easy to get wrong, and the screens should move to the single current vocabulary these components expose. The dialog must keep behaving exactly as it does now: the same loading, empty, error and content states, the same pull-to-refresh rules and the same toasts.

This dialog sets up `xrvContent` with refresh on, load-more off and auto load-more off, then drives it from the presenter callbacks. `showLoadingView` shows state 1. `showSuccessView` turns pull-to-refresh off and, on a refresh, finishes it and shows state 4. The empty path turns refresh back on, finishes the refresh and shows state 2 only if `mSubForums` is still empty after the optional clear. The error path also turns refresh back on. With no rows it shows state 3; with rows it only ends the refresh. It always toasts the message. All of this goes through `setIsCanRefresh`, `setIsCanLoadmore`, `setAutoLoadMore`, `viewBase.showWithState` and `ToastUtils.normal`.

The trouble is the naming, not the logic. The same operations appear under different names across screens. The activity twin of this dialog toasts with `ToastUtils.show` where the dialog uses `normal`. Another screen calls opaque names like `c0` and `I0` on the list widget, and others use `refreshComplete` and `loadMoreComplete`. The target vocabulary is `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `finishRefresh`/`finishLoadMore`, `setState` and `ToastUtils.showToast`. These screens should call only those. This dialog already uses `finishRefresh` and `finishLoadMore`, so only the setters, the state call and the toast change here.

I could instead keep the old names as thin aliases on the widget, state view and toast helper and leave the call sites alone. That would keep both vocabularies alive, and the mismatch between screens is exactly what needs to go. So I'm updating the call sites. Whether the old names should then be dropped from those classes needs a separate look across the project, because other callers probably still exist.

The edge cases are the ones already in the callbacks, and they must carry over one for one. Refresh is re-enabled in the empty and error paths and disabled in success. The empty state appears only when no rows remain. The error state appears only when the list is null or empty; otherwise `finishRefresh(false, true)` keeps the rows. The load-more error path calls `finishLoadMore(false, true)`. The state numbers 1 through 4 stay as they are. I also have to confirm that `setState` behaves like `showWithState` did, including making the view visible, and that `showToast` gives the same short toast as `normal`. Otherwise a rename quietly becomes a behaviour change.

Beyond this dialog, the same renames go into `SelectSubBoardActivity`, `SelectLogModuleActivity` and `LanguageActivity`, the last two also picking up `finishRefresh`/`finishLoadMore` and `setErrorInfo`. Any other screen using the old names should follow. A test should pin down the dialog's state transitions. Loading gives state 1. A refresh success gives state 4 with refresh disabled. An empty result gives state 2 only when nothing is left, with refresh enabled. An error with no rows gives state 3. An error with rows leaves the list visible and ends the refresh with more available. Every error path shows the toast.